The history-list fragment for load-car records doesn't match the Hilt base-class pattern that the other history and list fragments now use, so the build breaks. The base fragment's lifecycle owner and the view model's list total are now reached differently. This fragment needs to be brought into line so the module compiles again and keeps behaving as before.

GiLoadCarHistoryListFragment is annotated @AndroidEntryPoint but extends BaseCircleTotalListFragment directly. It overrides lifecycleOwner as a property getter returning this, and it reads the total count through viewModel.getListTotal(). BaseFragment now declares an abstract getLifecycleOwner() function. Its lifecycleOwner is a var whose getter carries a @JvmName, kept so that both forms resolve when seen through the Java Hilt_ subclasses. The sibling fragments in this change, such as GrTransferHistoryListFragment and GiSsgHistoryListFragment, already extend their Hilt_ class and override getLifecycleOwner(). I'll do the same here. I'll extend Hilt_GiLoadCarHistoryListFragment with the same two type arguments and replace the property override with the function override.

The view model side matters too. listTotal seems to be exposed as a Kotlin property now, like in GrTransferHistoryListViewModel, so I'll read viewModel.listTotal. I still need to check that GiLoadCarHistoryListViewModel actually exposes it that way. Hilt_GiLoadCarHistoryListFragment has to keep BaseCircleTotalListFragment as its superclass, or the circle-total behaviour is lost. A compile check is the main test. After that, I should confirm the total label still shows "Total (n)" and that the observers still register against this fragment.